The email-bind flow does not hold together. The verification-code fragment still refers to a listener type and a callback class that no longer match what the activity exposes, and it casts to reach the status method. The activity and fragment should share one clearly named status callback so binding compiles and reports status.

EmailBindActivity defines a nested BindStatusListener2 interface with a single method, onStatusChanged(BindStatus), and its bindStatusListener field implements that method. It branches on bindStatus.ordinal(), so the order of the BindStatus constants decides what each status does. The verification-code fragment holds a BindStatusListener and casts it to EmailBindActivity$BindStatusCallback before calling onStatusChanged. That is a mismatch the fragment should not need. I am renaming the interface method to onBindStatus in both the interface and the anonymous implementation, so its name says what it delivers. With that, the fragment can type its callback as BindStatusListener2 and call onBindStatus directly, for example with E_VERIFICODE_ERROR, without any cast.

The body of the implementation stays as it is, and so do the ordinal-based branching and the order of the constants. Every other implementer or caller of the old method name has to move with it. The fragment's setter becomes setBindStatusListener, and whoever wires the listener into the fragment, probably this activity, needs a look. A test should check two things: that a wrong code reaches the activity's listener as E_VERIFICODE_ERROR, and that each status still maps to the same behaviour as before.